Coroutine launches across the app go through several differently named helpers. TaskLauncher.launch appears in this runner and in the settings handlers, Launcher.launch elsewhere, and ContextCalls.runWith or ContextRunner.runWith for context switches. All of them do the same job. This makes it harder to read the code and find where work starts. The four launch sites in MultiActionRunner (feed refresh, list scroll, dismiss, sheet expand) should use the single shared coroutine builder entry point that the rest of the codebase is moving to. Nothing observable should change.

In MultiActionRunner, four branches start background work with TaskLauncher.launch, and each passes a scope, a null context argument, a task object and the trailing 3. The feed refresh case increments the refresh count and launches a ViewModelTask. The list case launches ListScrollTask. The dismiss case launches DismissTask only while the dismissible is shown, then sets visible to false. The sheet case launches SheetTask only if confirmChange approves Expanded, and returns true either way. The same operation has other names in other files too: Launcher.launch, and runWith on two different context helpers. That split is the real problem. It is one launch primitive under several aliases, so call sites are hard to search, and it is unclear whether the helpers differ at all.

I am retargeting each call to CoroutineBuilders.launch and keeping the exact arguments: the same scope, null, task instance, byte tag and the final 3. Only the launcher changes. The surrounding control flow stays as it is. That means the refresh computation before the launch, the isShown guard, the confirmChange guard, and the return values (the Boolean in the feed case, unit, Boolean.TRUE) are all untouched. I could keep TaskLauncher as a thin forwarding wrapper instead, but that would keep the duplicate name alive, and the goal is one entry point. The settings handlers, AppAction, UiKt, SettingsContent, StatusObserver, MagnifierNode and the lifecycle collector get the same rename. The runWith helpers become CoroutineBuilders.withContext. Whether TaskLauncher and Launcher can then be deleted still needs a check for any remaining callers.

Tests should show that behaviour is identical. Refreshing still increments the refresh count and launches the task. The feed case returns false while a theme change is pending or a refresh is running. Dismiss does nothing when the dismissible is not shown. The sheet case launches only when confirmChange approves, and still returns true.